The WeChat-login test in LoginCourseJobsTest fakes an installed WeChat inline. It reflects into the WeChat SDK for its signature and registers a fake "com.tencent.mm" package itself. Other test suites need that same setup, so each one repeats a fragile reflection trick. That setup should be written once and shared, so that every test relying on WeChat sees it installed the same way.

Right now the unbound-user WeChat test in LoginCourseJobsTest builds WeChat's presence by hand. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. It then gives Robolectric's shadow package manager a PackageInfo for "com.tencent.mm" that carries that signature, because the SDK treats WeChat as installed when a package with that name has that signature. The report tests need the same thing, and a second copy of this reflection would drift. So I'll call a shared installWeChat(app) on ReportJobsTest and delete the inline block. That also lets me drop the now-unused PackageInfo and Signature imports and import ReportJobsTest instead.

Reaching into another test class's companion is a little odd. A shared base class looks like the natural home, since ScreensTest now builds on GameHostTest. But nothing in the screens base currently needs WeChat, so I'd rather not widen it for one call. Whether this helper should later move to a common test utility still needs a look. The test's behaviour must stay the same: after installing WeChat and calling Util.wechatAuthLogin(), the started LoginActivity must not be finishing, and the phone-binding flow and course levels must follow as before.